In the RenvaTor pager, a freshly created sponsor ad page is registered as an observer twice, while a restored page is registered once. Each page should be registered exactly once, whether new or restored, so it never handles the same update twice.

Right now `getItem` builds the page with `RenvaTorFragment.Factory.newInstance(sponsorAdType)` and, if it is an `Observer`, adds it to `observable`. `instantiateItem` is overridden to add every page it returns, because restored fragments come back without `getItem` being called. On a fresh page, `FragmentStatePagerAdapter.instantiateItem` calls `getItem` internally, so the same fragment is added twice. Whether that leads to double delivery depends on how `observable` treats repeat observers. If it is `java.util.Observable`, the second add is probably ignored, but I don't want to rely on that.

I'll keep the single registration point in `instantiateItem`, since it is the only path both kinds of page go through, and remove the add from `getItem`. I'll update the comment to match. That call casts to `Observer` without a check, so every page type must implement it. Also still to check: whether `destroyItem` deletes observers. A test should count notifications per page, for both a new page and a page restored after recreation, and expect exactly one each.